Every settings fragment that listens for "com.garvozo.webservice.Event" currently accepts that broadcast from any sender. We want these fragments to react only when the sender holds a specific permission, so that only our webservice can trigger refreshes and call-list re-reads.

Today each fragment, such as VideoAbilityFragment, builds an IntentFilter for "com.garvozo.webservice.Event" and registers its EventReceiver with the two-argument registerReceiver. That registration puts no condition on the sender, so any app's broadcast of that action runs the handler. I plan to switch to the four-argument overload and pass a permission string kept in the existing Constants utility class. I pass null as the scheduler so onReceive still runs on the main thread, as it does now. Checking the sender inside onReceive is not an option, because the intent does not carry the caller's identity. LocalBroadcastManager probably does not fit either, since the event likely comes from a separate service component.

The same edit has to go into every fragment that registers for this action. Receivers for other actions, such as "sendAlertSave", stay as they are. The permission also needs to be declared in the manifest, and the webservice side must hold it, or events will be silently dropped and screens will stop refreshing. I still need to confirm the sender meets that requirement. A test should show that an event from a sender holding the permission reaches a fragment and that one from a sender without it does not.